The anonymous listener callbacks across the activities use inconsistent and misleading parameter names. One activity calls the onDismiss arguments strBlock, action and strSubBlock, another obj/obj2/obj3. Others use capitalized names like RespInfo and Resp, or generic ones like arg0. Readers can't tell what each argument means. The names should be consistent and descriptive across every activity, with no change in behavior.

In this activity the overridden callbacks carry parameter names that don't match what they hold. onDismiss names its arguments strBlock, action and strSubBlock even though the second and third are plain Objects and the last is a String. onGetListBusinessName and onGetLstMessage use capitalized RespInfo and Resp, against Java naming style. The click handler takes arg0. The sibling activities have the same drift: onDismiss there uses obj/obj2/obj3 or type/type2, the perimeter callback uses makers, and the forgot-password screen has screeID and a screenID where an action code is meant.

I'll settle on result, typeResp, typeAction, msg for onDismiss and apply that everywhere. Lowercase resp and respInfo replace Resp and RespInfo, and v replaces arg0. The interface declarations probably should use the same names too, which I still need to check. Because only names change, nothing runtime-visible shifts. The one spot to watch is the body of onGetLstMessage: its comparison against TypeRespInfoDispatch.SUCCESS has to use the renamed resp. A compile is the real check, and existing behavior tests should pass unchanged.